The acknowledge step still returns two custom single types with unclear names, while the consume and retry code around it returns standard RxJava `Single`s. Its results should be plain RxJava singles too, so they combine cleanly with those chains and are easier to follow.

Today `l_2.apply` has two return paths. If the purchase JSON reports `acknowledged`, it returns `nd.g_2` wrapping the purchase. Otherwise it reads the token, puts it into a `TokenParams`, and returns `nd.b_2`. That `nd.b_2` is built from an emitter lambda that calls `billingClient.acknowledgePurchase` and emits the purchase when `responseCode` is 0. From how they are used, these behave like a just-value single and a create-from-emitter single. Their names say nothing about that, and `PurchaseAction`, `PurchaseManager.consume` and `PurchaseRetryAction` are moving to `SingleJust`, `SingleCreate` and `SingleResumeNext`. I swap the two constructors for `SingleJust` and `SingleCreate`, fully qualified like the neighbouring files. This is a one-for-one replacement that keeps the emitter lambda as it is. I am not adding wrappers.

The logic stays as written: the already-acknowledged short-circuit, the empty-token check and the non-zero response branch are untouched. `CallbackRouter` still builds a `ChainedCompletion` around a `SingleCreate`, so that type probably needs a look. A test should check two things. First, an acknowledged purchase yields a single emitting that same purchase without calling the billing client. Second, a zero response code emits the purchase.